The generated binding class for the recommendation card, and its siblings in the other modules, cannot be read or checked against the data binding library. It extends a base class named `o`, overrides single-letter methods such as `a`, `b`, `c` and `e`, and compares variable and property ids against bare numbers like 403 and 25. I want these classes to use the library's real base class, method names and the generated BR id constants, with unchanged binding behaviour. That way they compile against the documented API and the ids stay correct when BR is regenerated.

Right now ComicRecommendTwoImageBinding extends `o` and takes an `android.databinding.d` as its binding component. Its work is spread across methods whose names say nothing: `a(...)` maps the views and tags the root, `e()` asks for a rebind, `c()` reports pending work, `b()` runs the bindings, and three overloads of `a` set a variable, register an observable and react to a field change. The constructor calls a method named `markAllDirty`, which sets the dirty flags to 16 and then calls `e()`. The variable id 403 and the property id 25 are written as literals.

Those literals are the real problem. BR ids are assigned per module, and they move whenever a bindable property is added or renamed. The sibling classes show this: the view model is 376 in one meldedex class and 374 in another, and 403 here. A hardcoded 403 stops matching the moment BR shifts, so `setVariable` would quietly return false and the view model would never be set. Using `BR.viewModel` and `BR.bannerImages` from `com.cn.daltelor.BR` ties each comparison to the id the compiler actually produces.

I want the real names from `ViewDataBinding` rather than keeping the short ones with comments beside them. These overrides have to line up with the library's abstract and overridable methods: `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `invalidateAll`. The helpers also have to line up: `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. `markAllDirty` in particular is probably meant to be the base class's `invalidateAll`, so renaming it lets the library reach it and removes a method that only happens to share the job. The static `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both the constructor and `bind` take `DataBindingComponent`.

The behaviour itself must stay exactly as it is. The constructor still sets `mDirtyFlags` to -1 and then `invalidateAll` replaces it with 16, so one full binding still happens on construction. `setViewModel` still registers slot 1, ORs in 2, notifies and requests a rebind. `onFieldChange` still sends slot 0 to `onChangeBook`. The bannerImages branch still ORs in 4, and `executeBindings` still registers the current book on slot 0. `setVariable` must keep returning false for any id other than the view model. The other modules use a `switch` on `BR.viewModel`, and a switch case needs a compile-time constant. That probably holds for app-module BR classes, but I should check it per module. This file uses an `if`, so it is not affected here.

The same rename has to go through every binding class in the project, each one importing its own module's BR. The other files already follow this pattern for ActivityTaskBinding, AchievementFraItemBinding and AchievementItemBinding. I also need to confirm that each module's BR really declares `viewModel` and `bannerImages`, which depends on the matching getters carrying `@Bindable`. If one is missing, the build fails, which is better than binding to the wrong id at runtime.

Tests should pin down the following. First, a freshly built binding reports `hasPendingBindings()` as true. Second, `setVariable(BR.viewModel, vm)` returns true and stores the model, while any other id returns false and leaves it unchanged. Third, a property change on the book with `BR.bannerImages` marks the binding dirty and triggers a rebind that resizes and reloads the cover. Fourth, `bind` on a view whose tag is not "layout/comic_recommend_two_image_0" does not return a binding.